Learner ordering treats a learner with no name as if their name were empty, so a nameless learner and one with an empty name compare as equal and sort in no defined order. Learners without a name should sort first and stay distinct from empty-named ones.

Right now Learner.compareTo replaces a null name with "" on both sides and then does case-sensitive String comparison. Because of that, a null name and "" compare as 0, and nothing can tell the two apart in a sorted collection. I want null to sort before everything, including "". Two nulls should still compare as 0, and non-null names should keep plain String ordering. The Javadoc needs updating to say that a missing name sorts first.

commons-lang3 is already a dependency here, since StringUtils is imported. So I'll use ObjectUtils.compare, which puts null first by default. I'm choosing that over a hand-written ternary chain or a Comparator-based null handler. ConflictResolutionFragment has the same kind of null-safe check on the practise lesson level ids, and I'm switching it to ObjectUtils.notEqual so both places use the same helpers.

Tests should check these cases:
- null against "" is negative, and the reverse is positive.
- null against null is 0.
- null sorts before an ordinary name.
- Existing ordering such as "A" before "B" is unchanged, and case sensitivity is kept.